FileBrowser, Menu and Ui pass bare numbers where the MIDP API has named constants. Every FileHandle.open call uses the literal 3 for the access mode, and the key handling compares against 53 for the "5" key. A reader has to know that 3 means read-write and that 53 is the keypad 5, and the FileHandle.open doc comment explains the mode as "3: read and write". I want these spelled with the platform's names so the code reads for itself and the doc comment points to the constant. Behaviour must stay the same.

Right now FileBrowser opens every file and folder with FileHandle.open(path, 3). That covers listing a directory, the info screen, opening a file for reading, copy source and target, rename, delete, and fileSize. The key dispatch has case 8 and case 53 both leading into openSelected(). Menu.keyPressed fires the action on -5 or 53, and Ui.keyPressed treats -5 and 53 alike. The 3 and the 53 are the only hint of what they stand for. The FileHandle doc comment has to explain 3 in brackets, which shows the literal is not clear on its own.

The fix is to use the MIDP constants: Connector.READ_WRITE for the mode and Canvas.KEY_NUM5 for the key. Connector.READ_WRITE is 3 and KEY_NUM5 is 53, the ASCII code of '5'. Both are compile-time constants, so the switch labels stay legal and the compiled values do not change. I could add private constants of my own in FileBrowser, but the platform already names these values. Reusing them ties the meaning to the API that FileHandle.open presumably passes the mode on to, and avoids a second name that could drift.

In FileBrowser I need imports for javax.microedition.io.Connector and javax.microedition.lcdui.Canvas. Menu needs a Canvas import. Ui already extends Canvas, so there KEY_NUM5 can be used without a prefix. The FileHandle.open comment should name Connector.READ_WRITE in place of "3: read and write". The -1 mode for a null path is a separate sentinel, not a Connector value, so I leave it alone. I also leave -5 and 8 alone. They are device-specific codes, -5 most likely a soft/fire key, and Canvas has no constants for them, so renaming them would be guessing. I could not find any other 53 or 3 that plays the same role, but a project-wide search for stray FileHandle.open(…, 3) calls and key 53 comparisons is still worth doing.

No behaviour changes, so the tests are about keeping things the same. Pressing the 5 key in the browser should still open the selected entry, or pass the key on to the UI when openSelected() returns false. In a menu with a target, the 5 key should still run the selected action. Listing, copy, rename, delete and size should still work with the read-write handle. A quick compile check should also confirm the constants work in the switch labels.